The progress counting in ItemsController is copy-pasted. Each place that finishes loading a pack or pre-loads an item carries its own block that raises the shared splash progress counters under a lock on the controller. Loading runs on several threads, so the counting has to stay correct, but it should be written once so the sites cannot drift apart.

Right now, at least three places in the controller bump `sp` and `cp` inside `synchronized (this)`: both pack-loading paths and `preLoadItem`. Loader threads run these in parallel, so the lock is what keeps the increments from being lost. The logic is the same everywhere, but repeating it invites a future site that forgets the lock or bumps only one counter. I'll move the two increments into a single private synchronized instance method and call it from each site. A synchronized instance method locks on `this`, just like the current blocks, so it still excludes any other code that synchronizes on the controller. I'll add a short comment saying the loader threads share the count.

The `Platform.runLater` label updates stay as they are. They read `cp` outside the lock on the FX thread, and that is unchanged. A useful test would run many concurrent loader calls and assert that `cp` and `sp` each end at exactly the number of calls. I should also search the class for any other place that still increments these counters inline.